The import block at the top of the post list file is out of order. The three foundation layout imports sit after the runtime imports, and a stray blank line splits the runtime group. Tidy the imports into one sorted run with no gap, so the file matches the formatting cleanup going on across the module.

At the top of this post list file, the imports are androidx.compose.runtime first, with an empty line between InternalComposeApi and SkippableUpdater. After the runtime imports come fillMaxSize, height and width from androidx.compose.foundation.layout, and after those come the ui imports. In lexical order, foundation belongs before runtime, and the blank line serves no purpose. The nearby edits are all layout-only, such as wrapping long lines, adding short comments and splitting the remember call in PostResolver, so this file only needs its imports sorted. It needs no behavioural change.

I move the three foundation.layout imports ahead of the runtime ones and drop the blank line. The drawables.AppColors import and its separating blank line stay as they are. Only the order changes; no import is added or dropped, so resolution is unaffected. No new test is needed, but the file should still compile and the existing list tests should still pass.